The comments in TooltipContent describe the code with names that appear nowhere in it. The pairing note talks about "X" calls matched by "p(false)", the fallback branch mentions an "X/p pair", and the rich-tooltip colours are called theme defaults "a, b, c and d". The flags passed to the plain tooltip are also unexplained. Anyone editing this class can be misled. The comments should use the real calls and values and say what the flags hold.

TooltipContent.invoke runs exactly one of three branches: plain tooltip, rich tooltip, or neither. Each branch opens and closes its groups with composerImpl.startReplaceGroup and composerImpl.endReplaceGroup. The comment on invoke instead warns about "X" calls paired with "p(false)", and the empty branch speaks of an "X/p pair". Those names are unclear and match no call in the method. The rich branch gets its fallback colours from defaultRichTooltipColors on the consumed ColorScheme inside TooltipDefaults. The comment there calls them "a, b, c and d", which tells a reader nothing. So I am renaming the pairing warning to startReplaceGroup/endReplaceGroup and describing the empty branch as an empty group. The colour comment will speak of the theme's default tooltip colours backing the container, content, title and action colours.

The plain branch already notes the 0.0f and null placeholders for the defaulted arguments under mask 206. What it lacks is what the flags argument to TooltipCalls.plainTooltip contains. I will add that it keeps only bits 1–3 of changed and ORs in 0x30000000, with a worked example: changed 0x0F gives 0x3000000E. Before writing that, I need to check it against the actual expression passed in that call, because a wrong worked example would be worse than none. All of this touches only comments, so behaviour stays the same and no test has to change. If a check is wanted, a small test could pin the flags value for changed 0x0F so the comment cannot drift from the code.